Diogenes is supposed to stand on top of his barrel, but he is placed only slightly above the barrel block's bottom, so he appears sunk into the barrel instead of standing on its lid. He should stand on the barrel's top surface, centred.

Right now `perch` is the barrel's bottom centre raised by 0.35. A barrel is a full block, so its lid is a whole block above that point, and he ends up about two-thirds of a block inside the barrel. `tick()` holds him at `perch`, and `setNoGravity(true)` stops him falling, so nothing lifts him out. The 0.35 offset is simply the wrong height.

I could bump the constant to 1.0, but taking the bottom centre of `barrel.above()` says what I mean: the top face of the barrel, centred. It also needs no magic number. The horizontal centre stays the same, so `yaw` and the `actor` spawn's x and z are unaffected. The comment needs rewording to match. A test should check that `perch`'s y equals the barrel's y plus one, its x and z sit at the block centre, and he stays there after ticks.